The selection factory still builds its filter state from the old selection input model and the old bit set type, while the rest of the code now works with the parsed vendor list data and the reworked bit set. The state it produces also still records an id and an update time, but vendor list state is now identified by its specification version and list version. The factory should accept the parsed vendor list and carry those two version values into the state. Everything else should behave as before: the same purposes, legitimate-interest purposes, vendors and legitimate-interest vendors end up selected.

Today `createBitSet` builds an `EasyBitSet` sized by `maxId` and, when `filled` is true, sets each given id. If `ids` is null it sets every id from 1 to `maxId`, leaving bit 0 clear. It also logs through `ConsentLog` for an id that does not fit `maxId`. `buildFilterState` takes a `SelectionInput`. It derives the maximum purpose and vendor ids with local helpers such as `getMaxPurposeId` and `getMaxVendorId`, and copies `id` and `updatedTime` into `VendorListStateInfo`. The purpose and vendor id sets come from `defaultPurposeIds`, `defaultLegIntPurposeIds`, `getAllVendorIds`, `getDefaultVendorIds` and `getLegIntVendorIds`.

The need comes from the surrounding model changing. The bit set is now used through `EasyBitSetImpl`, and its setter is `setBitValue` rather than `set`. The input is the vendor list data with `specVersion` and `version`. `VendorListStateInfo` now expects `specificationVersion` and `version` instead of `id` and `updatedTime`. I could keep thin private wrappers here named like the old helpers. But the counting and id-selection logic belongs with the vendor list, so I call the shared `VendorListUtils` functions directly. That way the factory does not grow its own copy. The mapping is: `purposeCount`, `vendorCount`, `consentPurposeIds`, `legIntPurposeIds`, `consentVendorIds` for the all-vendors case, `purposelessVendorIds` for the default case, and `legIntVendorIds`.

The semantics must not drift. The vendors bit set is still built with `filled` fixed to true, and `vendorsFilled` only chooses which id set is used. The null-ids branch still starts at 1, and a `maxId` of 0 still sets nothing. One thing needs a look: whether `purposeCount` and `vendorCount` return the highest id, like the old max-id helpers did, or a plain count. With sparse vendor ids a count would undersize the set and trigger the out-of-range log for valid ids. I also need to check that the new id-set helpers select the same ids as the old ones. The log message text still says "EasyBitSet", which I keep as is. Other callers of `buildFilterState` and readers of `VendorListStateInfo` probably need updating to the new input type and field names.

Tests should pin down several things. With `ids` null and `filled` true, ids 1 through `maxId` are set and bit 0 is not. With `filled` false, nothing is set. `specVersion` and `version` land in `specificationVersion` and `version`. With `vendorsFilled` false, exactly the purposeless vendors are selected, and with it true, all consent vendors are. Legitimate-interest vendors and purposes follow their flags. A vendor list with sparse vendor ids should not produce out-of-range logging.